WebViewStateHelper routes its saved-state work through the project's own AppDispatchers holder, while the codebase is moving to the standard kotlinx.coroutines dispatchers. Loading and applying WebView state should run on the standard IO and Main dispatchers, with unchanged behaviour.

Right now invoke in WebViewStateHelper loads the saved Bundle by calling CoroutineLauncher.runInContext with AppDispatchers.background and LoadStateBlock. A null result returns false. Otherwise it applies the state through ApplyStateBlock on AppDispatchers.main. I want this to match the other call sites, such as SetupSuspendLambda, BrowserTabFragment and EncryptedDnsProxyManager, which are also being switched to kotlinx.coroutines.Dispatchers directly. That way we stop depending on a custom dispatcher holder whose mapping to real threads is unclear.

The fix is a straight swap to Dispatchers.IO for the load and Dispatchers.Main for the apply, plus the import. I am not restructuring this into withContext blocks. The CoroutineLauncher.runInContext wrapper and the block arguments stay exactly as they are. One thing to check is that AppDispatchers.background really meant an IO-style pool and not a compute one. A test should confirm two things: a missing bundle still yields false, and the apply step runs on the main thread with the loaded bundle, webView and target.